Cancelling sync fails to reach some sync tasks. After one cancel, a task that was handed out again is no longer tracked, so a later cancel lets it keep running. Every sync task that is started must be stoppable by a cancel, however many cancels came before.

Right now the sync start path takes a `SyncTask` from `mSyncTaskQueue` and adds it to `mSyncTasks` only when it has to construct a new one. The cancel path interrupts everything in `mSyncTasks` and then clears that list. A task that was still running at that point probably gets recycled into the queue after the clear. When it is polled again for the next sync, it is never re-added to `mSyncTasks`, so the next cancel never calls `setInterrupt` on it.

I considered re-adding the task when it is recycled, or not clearing the list on cancel. Both change the cancel semantics described in the nearby comment. The smaller fix is to make sure the task is tracked at the moment it starts. I do that by adding it to `mSyncTasks` whenever it is not already present, whether it is new or reused. The `contains` check keeps a reused task that is still tracked from appearing twice. The list is small, so a linear scan is fine. Whether `mSyncTasks` needs to be a thread-safe collection still needs a look. I am also correcting the comment to say "started" rather than "created", since reused tasks now count.

A test should run a sync, cancel it while it is running, and let the task finish and be reused by a second sync. A second cancel must then interrupt that task.